Scores for mode 2 in the touch mode view appear as percentages ("--.--- %"), but they are times stored in thousandths of a second and should read like mode 0, in seconds. The view should also read its `mode` layout attribute from the styleable set that matches its own name.

Right now `formatTime` sends mode 2 down the same branch as mode 3. That branch prints `score * 0.001` with a "%" suffix, or "--.--- %" when there is no score. Mode 2 records are times in thousandths, so they come out labelled as percentages. The fix is to make mode 2 fall into the mode 0 branch, which prints "12.345 s."-style output. Modes 1 and 3 keep their formats, and any mode outside 0 to 3 still yields an empty string. I'm changing only the case grouping, not adding a separate branch, so the seconds format stays defined in one place.

The constructor reads attributes through `Styleable.TouchView`. That doesn't match this class, and `mode` is read from index 0 of it. I'll point it at `Styleable.TouchModeView`. The styleable declaration in the other files has to change with it so index 0 is still `mode`, and I should check that layouts setting the attribute still resolve.

A test should check that `formatTime` with mode 2 gives the seconds format both with and without a score. It should also confirm that mode 3 still uses "%".